The data-binding classes call their base-class hooks through one-letter names: a, b, c, e and h. Because of this, what each override does can't be read from the code, and comments such as "b resets it to 0" explain nothing. These hooks should use names that say what they do, so the bindings can be read and maintained.

In OtpBinding the constructor calls a(root), and markAllDirty sets dirtyFlags to 1 and then calls e(). The class overrides c(), which reports whether any flag bit is set, and b(), which reads and clears the flags under one lock. The names hide what each one does. From how they are used, a tags the root, e asks for a rebind, c asks whether bindings are pending, and b runs the bindings. So I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and update the comment that mentions b. Adding wrappers with readable names beside the short ones would leave two names for each hook, so I use the plain rename.

The base class has to declare these same names. Otherwise the @Override annotations stop compiling. Every sibling binding has to be renamed together with it. The Impl classes also need h changed to invalidateAll, b_2 to IncludedLayouts, d to DataBindingComponent, and the static a to mapBindings. I leave the behaviour untouched, including the lock that covers both reading and clearing the flags. A test should check that hasPendingBindings returns true right after construction and false once executeBindings has run.